The bouncer middlewares declare `process` with unclear parameter and return types (`tj.z0_2`, `tj.n1_2`, `tj.v0_2`), which hides what they consume and produce. The signatures should state the real coroutine flow types for actions, state and result, so the middleware contract can be read and checked.

Right now `CurrentAccountMiddleware.process` takes `tj.z0_2 actions` and `tj.n1_2 state`, returns `tj.v0_2`, and builds its result through `CoroutineHelpersKt.createScopedFlow` from an `ActionsLambda(actions, 17)`, the state, and a `BouncerActorLambda(this, null, 4)`. The unclear type names are the problem. I am moving the signature to `MutableSharedFlow` for actions, `StateFlow` for state and `Flow` for the result, matching its siblings such as `DeleteAccountMiddleware`, `AccountsInitMiddleware` and `TrackingMiddleware`. I drop the `app.flow.ActionsLambda` and `app.util2.CoroutineHelpersKt` imports because the other middlewares in this package are losing them too. I still need to check that both names now resolve within the package.

`BouncerActorLambda` loses its middle `null` argument, so the constructor across the package has to take two arguments. I keep the ordinals 17 and 4 and the null checks as they are. A compile check, plus a test that `process` emits results for dispatched actions, should cover this.